Several test classes each carry their own copy of the same small helpers: finding the list row that shows a given text, and typing text into an input field. The copies should live once in the shared test base, so new user-centre tests can use them. Tests should also be able to check how often the app made a given server call.

Right now ExpertTest has a package-private static rowOf. MyEventsTest and CompanyTest each keep a private row with the same loop. That loop walks a ViewGroup's direct children, matches the text against the child's texts, and throws an AssertionError "no row …" when nothing matches. AccountSettingTest keeps its own private type, which sets an EditText's text by id. I'm moving rowOf and type into AppTest as protected statics, and ExpertTest, MyEventsTest, CompanyTest and AccountSettingTest will call those shared copies. I'm keeping the name rowOf because UserCentreCase is gaining a different row(View, String). That one searches a whole view tree for a TextView's exact text and returns the RecyclerView child it sits in, or null. So the two helpers need different names.

I'm also adding count(call), which counts how many entries in server.calls equal a "METHOD /path" string. Upcoming tests can then assert that a screen didn't re-fetch something. Once the helpers move, the now-unused View import in MyEventsTest and the View and ViewGroup imports in CompanyTest have to go. Probably AppTest already imports View, ViewGroup, EditText and Activity; that still needs a check.